When the map screen is shown again and the existing map fragment is found and reused, no map object is ever obtained. Markers and camera moves then silently do nothing until the app is restarted. Whether the fragment is newly created or reused, the screen should end up with a usable map. Only then is the map screen reliable after navigation or recreation.

Right now addMapFragment looks up an existing SupportMapFragment by R.id.mapFragment. Only when that lookup returns null does it create a new fragment, commit it asynchronously and post the mapRetry runnable on a Handler, which sets mMap from mMapFragment.getMap(). If the fragment already exists, the whole retry block is skipped and nothing assigns mMap in this method. The comment even says so. That reuse path is why the map stays unusable. The simplest fix is to move the handler and mapRetry block out of the null branch so it runs in both cases. For a reused fragment, the first post at 100 ms probably already finds a ready map.

I am keeping the retry scheme as it is rather than reworking it. The mMap == null checks run synchronously before any retry fires, so when mMap starts out null all three posts are queued, at 100, 200 and 500 ms. Each run simply overwrites mMap. For a reused fragment whose map is ready, that is harmless. If mMap happens to be non-null already, only the 100 ms post is queued, and it refreshes the reference. I am updating the comment at the findFragmentById call to match. A test should check that mMap is non-null after the delays in both the fresh and the reused fragment case.